The download-queue interface is named DownloadController2. The name says nothing about what it does: pause, resume and delete items in the download queue. It also reads as a numbered variant of DownloadController. Give it a name that states its purpose, so callers like MyDownloadedThemeActivity are easier to understand.

The interface in com.brinevik.android.callback is documented as controlling the download queue: pause, resume, delete. DownloadManager implements it by broadcasting control commands to DownloadService. Its name, DownloadController2, suggests it is just a second version of DownloadController, which this activity imports right next to it. I'll rename it to DownloadQueueController and leave its methods as they are. That is clearer than merging it into DownloadController. A merge would change behaviour for whatever uses DownloadController, and that still needs a look.

The rename has to reach every reference, or the build breaks. That covers the interface file itself and DownloadManager's implements clause. It covers the DownloadedContentAdapter and DownloadedListAdapter constructors and field, plus the adapter's Javadoc that names it. It also covers the fields in MyDownloadedThemeActivity, MyDownloadedDetailActivity and CartoonOrderDetailActivity. DownloadListener2 has a similar numbered name, but I'm leaving it alone. There is no behaviour change, so a clean compile is the real check. A project-wide search for the old name should come back empty.